The activity code compares against bare numbers in several places. Android version checks use raw API levels 21 and 28. Activity results are tested against -1 and 0, and a doc comment has to explain what those mean. Someone reading or maintaining the code has to remember or look up what each number stands for, and nothing ties these values to the platform's own definitions. The checks should state their meaning directly: which Android release gates the audio volume and tone calls, and which result means the user picked a file or cancelled. Behaviour must stay exactly as it is.

Right now the activity gates several calls on bare API numbers. The audio worker loop only calls playTone when SDK_INT is at least 21. The track gain is set through audioTrack.setVolume under the same check. In both the volume-reading and volume-setting paths, getStreamMinVolume is guarded by SDK_INT >= 28. onActivityResult branches on resultCode == -1 to queue the selected file: it sets fileSelected and pendingFileLoad, builds fileList from the RESULT_PATH extra, and resets fileIndex. It branches on 0 to log that no file was chosen. The javadoc above it opens by spelling out that -1 is RESULT_OK and 0 is RESULT_CANCELED, which shows the numbers alone don't explain themselves.

The fix is to use the named constants the framework already defines. That means Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.P for 28, and the inherited Activity constants RESULT_OK and RESULT_CANCELED. They are compile-time constants with the same values, so every branch takes the same path as before. Once the names are there, the explanatory sentence in the javadoc can go. I'll keep the part about onResume starting the queued upload and fileSelected pausing the worker's polling, since that still says something the code doesn't. I could add local constants of my own instead, but that just moves the magic numbers somewhere else. The platform names are what lint and other Android readers expect, and they let lint match the guards to the API calls they protect.

Edge cases are few. Any resultCode other than OK or CANCELED still falls through both branches and goes on to super.onActivityResult, same as before. Neither version check moves its boundary, because the >= comparisons stay exactly as written. A related cleanup elsewhere probably swaps raw ARGB colour literals for Color constants in the same spirit. I should still search this activity for other leftover literals like these.

There's no behaviour change to assert, so a test mostly protects the result handling. Delivering RESULT_OK with a RESULT_PATH extra should leave pendingFileLoad true and fileList holding that one file. RESULT_CANCELED should leave the load state alone. Beyond that, a clean build and a lint run with no new API-level warnings are the real checks.